The pre-roll video ad code names a local Intent variable `activity` when it is an intent and not an activity. The name misleads readers, especially beside a nearby comment about the context being an Activity. It should be renamed so the code reads honestly, with behavior unchanged.

In InternalPreRollVideoAd, after the broadcast receiver is registered, the code builds an Intent for ChocolatePrerollActivity, puts the ad request and placement extras on it, and starts it through this.context.startActivity. The local holding that Intent is called `activity`. Right after this, the code disables the transition animation, and a comment there says that only works when the context is an Activity. So the word "activity" ends up meaning two different things a few lines apart, and a reader could mistake the variable for an Activity instance.

I'm renaming the local to `intent` and changing nothing else. The extras keys, the target class and the startActivity call stay exactly as they are. This matches the other clarity renames going in at the same time, such as `priority` becoming `refreshSeconds` in InternalNativeAd. The variable is local, so no other code references it. No new test is needed. Existing tests that check the launched intent's extras should pass unchanged.